The composter's animation math keeps its own copy of the cubic ease-out curve that the other interaction animations also use, and the dripleaf keeps yet another copy. Today the copies match, but any tuning would have to be done in each one and they could drift apart. All of them should follow one shared easing curve.

Right now ComposterAnimMath.ease01 returns 0 for t at or below 0 and 1 for t at or at or above 1. Between those bounds it computes 1 minus (1 − t) cubed. DripleafAnimMath carries the exact same body, plus its own copy of current01. The comment here only gives the formula 1 - (1 - t)^3, but the fence gate's FenceGateAnimMath.ease01 probably already holds that shared version. So I'll have the composter delegate to it and point the dripleaf's ease01 and current01 at the composter's. That gives one chain with the real math in one place. I don't want to introduce a separate new utility class, because the curve already lives in the fence gate code.

I still need to check that the fence gate version clamps the same way at exactly 0 and 1, so the endpoints don't shift. The composter's current01 keeps its linear clamp. A test should pin ease01 at 0 and 1 and below and above that range, check a midpoint such as 0.5 giving 0.875, and confirm that the composter and dripleaf results equal the fence gate's.